The offer detail screen shows an offer's duration with raw server dates, such as "20240115 - 20240630". Users should see readable day/month/year dates, like "15/01/2024 - 30/06/2024". The separator between the two dates should stay the same.

In OfferDetail, `duration` builds its text from `listOfNotNull(startDate, endDate)` joined with " - ". The detail screen therefore gets the server strings exactly as sent. Those strings appear to be compact yyyyMMdd dates, which users find hard to read. A date helper already exists: `DateConvertKt.convertDateFormat`, which takes a source and a target pattern. I'll pass each date through it, converting "yyyyMMdd" to "dd/MM/yyyy" inside the `joinToString` transform. This keeps the formatting in one place and avoids hand-slicing substrings here. The null handling stays the same. A missing start or end date is still skipped. With neither date present, the result is an empty string, not null.

I still need to check how `convertDateFormat` behaves when the input doesn't match the pattern. It might throw, return null, or return the input unchanged. If it returns a nullable value, the transform has to cope with that. The DateConvertKt import also has to be added. Tests should pin down both dates present, only one present, and neither present, plus what happens with a malformed date.